The reference lookup used when loading an entity with its refer fields is wrong in a few ways. Referred entities are cached by bare id for the whole life of the service, whatever their class. Two classes that share an id therefore get mixed up, and later edits to a referred row never show up. Looking up an id that does not exist fails instead of returning null. Refer display values should always reflect the correct class and the current data.

Right now PlatformDaoService keeps an entityCacheMap field that lives as long as the service, and nothing removes its entries. setReferDbField keys that map only by the referred id string. If a ReferNote points at an ExampleOrder and an ExampleOrderLine that share an id, the second lookup gets the cached order, not the line. Since the cache never expires, changing an order's code through plain SQL leaves getEntityRefer returning the old code. Also, getEntityRefer calls setReferDbField even when getEntity returns null, which probably fails on entity.getClass(). I move the map into setReferDbField so it lasts one call, and I key it by referClass name plus id. Evicting entries on save is the other route, but that misses changes made outside the service, so a per-call cache is simpler and correct. Per the existing comment, a cached null still counts as a miss. I also guard the null entity, and while I'm in here I close the ScrollableResults after counting rows in the paging queries.

The test needs a ReferNote with an ExampleOrderLine refer (lineId with lineProduct), so I add that field. I insert a line row through JdbcTemplate with the same id as the first order, then assert lineProduct resolves to the line's product. The test also asserts that getEntityRefer on a missing id returns null, and that an SQL update to the order's code shows up on the next load.